The Robolectric tests for the Mine-tab screens (feedback, VIP centre, customer service, redeem code, bills, promotion) leave a signed-in user behind when a test ends, so one test's session can leak into the next. They also tap list and grid items through a Mine-specific helper. Each test should start signed out, and item taps should go through the shared TestApp click.

Today FeedbackTest is a plain test class. To pick "screen.png" in the PickerActivity it calls Mine.tapItem, which walks up from the text view to its AdapterView, calls performItemClick itself and idles the main looper. Nothing signs the user out between tests, so a login from one test can change what the next one sees. I am making the test classes extend a shared SignsOutAfterEach base, so the sign-out is written once and not copied into every class as its own @After method. Mine.tapItem goes away, and Mine.tap now uses TestApp.clickId and TestApp.click. So FeedbackTest calls TestApp.click on the picker's decor view for the grid item. That only works if TestApp.click handles AdapterView items, which I still need to check. Mine.tap treats its boolean result as "found", and whether TestApp.click idles the looper afterwards also needs a look.

The await condition gets simpler too. It now reads findViewById(R.id.m_pic_gv) as a GridView through the generic type and checks that getCount() is 1, dropping the null check. That is only safe if m_pic_gv is always in FeedBackActivity's layout. Otherwise the lambda throws rather than returning false, and whether TestApp.await tolerates that needs checking. The test should still prove that exactly one picked image reaches the grid and then gets sent with the advice and contact. Running the classes together in any order should show no leaked session.